The parcel classes write their SafeParcel bytes through a helper with an unclear name (`F1_2`), using raw header calls and magic ids like 20293. That makes the serialization hard to read and check. Writers should use the standard, readable SafeParcel writing API, with no change to the wire format.

Today `ViewHandle.writeToParcel` opens an object header with `F1_2.D(parcel, 20293)`. Only if `binder` is non-null does it open field 2, write the strong binder, and close the field; it then closes the object. The meaning of the helper methods and the constant is unclear from the call sites. I'm moving this to `SafeParcelWriter`: `beginObjectHeader`, `writeIBinder(parcel, 2, binder, false)`, then `finishObjectHeader`. I'm relying on writeNullDefault=false making `writeIBinder` skip a null binder entirely. If so, the explicit null check can go and the output is probably byte-identical.

The same swap applies to Cap, Header, HoleSpec, PatternItem, OverlayStyle and the rest. Nullable floats use `writeFloatObject`, and booleans use `writeBoolean` in place of the hand-written int. The test helpers should also build input with `SafeParcelWriter`, so they no longer depend on `F1_2`. Tests should round-trip each type, including a null binder, and pin down that the field is omitted rather than written empty.